Settings and theme code refers to preference slots and dark-theme states by bare numbers such as 202, 0 and 2. Readers have to guess what each number means, and a mistyped literal compiles without complaint. Every such reference should name what it stands for, and stored values and current behaviour must stay exactly as they are.

Right now getDarkThemeStatus reads setting 202 through settingUtils.getMultipleSettingItem, casts the result to int, and switches on the literals 0 and 2. Case 0 falls back to DARK_THEME_NORMAL_STATUS when allowFollowSystemDarkThemeStatus() is false. setDarkThemeStatus writes status to slot 202 before it validates anything. The DARK_THEME_* constants already exist in this class. The trouble is that the switch labels don't use them, and the slot number 202 has no name at all. I'll give the slot a named key in SettingsUtils next to the other keys, such as the file-sort slot that FileController reads. Then I'll switch directly on the DARK_THEME_* constants. They are compile-time ints, so they work as case labels. The cast looks unnecessary, because FileController already assigns the same getter's result to an Int with no conversion, but I should check the return type before I drop it.

The key's value must stay 202 and each state's value must stay the same, or stored preferences will read back wrong. The write-before-validate ordering and the default branch stay as they are. The callers also need the same treatment: the application's when block, ThemeSettingsActivity, the back-button id, the folder type id and the operate-mode extras. A test should check that each status round-trips through set and get. It should also check that follow-system reads back as normal when the device cannot follow the system theme.